Every screen and slot that shows a compiled composable lambda repeats the same unchecked cast through Bridge.block, followed by a call with currentComposer and a changed value. This boilerplate is spread across many files, including SourceEditor. We want one shared way to compose such content, so call sites stay short and consistent.

In SourceEditor, the Surface body casts Bridge.block(content, 2) to a (Composer, Int) -> Unit and invokes it with currentComposer and 0. It needs an UNCHECKED_CAST suppression and imports for Composer, currentComposer and Bridge just for that one line. The same pattern recurs in StartupScreen, CategoryChip, CameraTile, UpdateDialog, SectionHeader.Option, PlayerScreen and the permission prompt's text helper. The helper passes 1 instead of 0, so the shared composable needs a changed parameter that defaults to 0.

I'll put a @Composable CompiledContent(lambda, changed) next to ScreenSlot and composeIn in app.teltenor.ui. Being composable, it reads currentComposer inside the caller's composition, so behaviour at each call site should stay the same. I'm not extending composeIn, because that works from an explicit Java composer facade, while these sites already run inside Compose. In SourceEditor I drop the three now-unused imports and keep StateBox. Tests should check that each screen still renders its content. The AccountJobsTest that sets StartupScreen through CompiledContent covers the startup path.